Saving an incubation batch with no start date goes wrong. The date parse failure is only printed, and the save carries on, leaving the user stuck or crashing. The form should refuse the save, say the start date is invalid, and create no reminders.

Today, when the start date fails to parse, the ParseException is caught and only its stack trace is printed. The code then goes on to compute reminder offsets from a date that was never set. Meanwhile the uncancellable "Please Wait.." ProgressDialog, kept in a field, stays on screen. Its comment says only the events_ad_db success path dismisses it, so any failure traps the user. I'll make the catch dismiss the dialog, toast "Invalid start date" and return before any reminder work happens.

While I'm in there, the onFailure handlers leak the dialog the same way. The field dialog and the local dialog in updateIncubationBatch both need dismissing. The reminder failure gets a guarded dismiss plus a "Reminder could not be saved" toast, and the dialog comments need updating. A setBadgeIconType call wrongly passes a mipmap id, so I'll use NotificationCompat.BADGE_ICON_LARGE. The test fills the name, incubator and egg count but no date, expects the "Invalid start date" message on save, and asserts that reminders_chicken has no rows for that user.